The local variable names in LiveFragment's setup code say what type a value has, not what it means. The QR code writer is called qRCodeWriter. The history list loaded from Hawk is just arrayList, and the currently chosen live source is liveSourceBean. A reader has to trace each value back to see that one is the saved list of sources and the other is the selected one. I want these locals renamed so the history-list code reads on its own, in the same spirit as the similar cleanup in the Ijk player adapter. Behaviour must not change.

The method builds a QR code bitmap for a URL with a QRCodeWriter held in a local called qRCodeWriter. That odd capitalisation comes from the class name, not from any meaning. Next it reads a list of LiveSourceBean from Hawk into arrayList and a single LiveSourceBean into liveSourceBean. It then walks the list with an iterator and marks each entry selected only when its getUniKey matches the chosen source's key, recording that entry's indexOf in the IntRef position. Finally it hands the list to getHistoryAdapter().setNewData and, if position.element is not -1 and sourceList is non-null, posts a ScrollToPositionRunnable. Nothing here is wrong functionally. The problem is only readability: arrayList and liveSourceBean hide which value is the stored history and which is the current pick, and that distinction is exactly what the matching loop depends on.

I'll rename them to qrCodeWriter, savedSources and selectedSource. I'm keeping the scope to local identifiers rather than also restructuring the loop, for example replacing the iterator with an indexed for loop to avoid the indexOf lookup, or reworking the -1 check. Those would change behaviour subtly, such as which index wins if two entries share a key, and they belong in a separate change. The Hawk keys, the checkNotNullExpressionValue call and the decoded strings stay exactly as they are. I won't touch or interpret the StringDecoder arguments.

Every use has to move together. That means the encode call, the not-null check, the iterator, the getUniKey comparison, the indexOf call and the setNewData argument. One missed reference would simply fail to compile, so the compiler covers completeness. The names it, next and position are already clear and stay. A test isn't really warranted for a pure rename. If I want a check, it should confirm that the entry whose key matches the stored selection ends up selected, that the others don't, and that the scroll is posted only when position.element is not -1.